The only way to build JobParameters for starting the guest sync job lives privately inside GuestSyncServiceTest. The new admin guest sync test also needs to start that job the way the system would. The builder should be shareable across test classes, not copied into each one.

Today GuestSyncServiceTest has a private helper that builds a JobParameters by reflection. It takes the declared constructor with the most parameters and makes it accessible. It then fills each primitive argument with a fixed value: 1 for Int, 0L for Long, false for Boolean, and null for anything else. The new admin sync test drives GuestSyncService.onStartJob too, so it needs the same thing. Copying the helper would leave two reflective constructors to keep in step if the framework signature shifts under Robolectric.

ScreensTestSupport is already the shared object that test classes import, for example for fetchRemoteConfig and pointAt. So I'll move the helper there as a public jobParameters(), with the body unchanged. GuestSyncServiceTest then drops its private copy and its JobParameters import and calls ScreensTestSupport.jobParameters() instead. No new test is needed. The existing sync test, which asserts that onStartJob returns true, already shows the moved helper still builds usable parameters.